The shared-preferences helper reads and writes every stored value, including the username, token, wallet and rates. Yet its accessors are named as if they held exam data, which misleads anyone reading the call sites. Rename them to generic names and update every screen that calls them.

Right now the dashboard request in chartsss builds its Basic_SendData from ShareprefManager.getExamData("USERNAME", this) and getExamData("TOKEN", this), plus the subdomain string resource and an empty fourth field. The same accessor pair is used elsewhere for the wallet balance, the withdraw limits (MW, MAW), the WOPEN and WCLOSE times, the video id, the notification text and the contact numbers. None of those is exam data. The name is simply wrong for what the helper stores, and that makes the code harder to follow. I'm renaming to getValue and setValue. That fits a generic key–value store, and it avoids the wider refactor of typed accessors per key.

This is a pure rename. Keys, arguments and the context passed stay the same, so stored preferences keep working without migration. The helper's method declarations need renaming, and so does every caller: chartsss, Starline, GaliDesawar, WithdrawPoint, GatewayActivity and probably others. The build will fail on any caller I miss, which is the main check here. A quick test should confirm that a value set through setValue under a key comes back from getValue under that same key.